When the track info dialog is already open and a new lookup finishes, the view is not refreshed with the new track's fields. All the current refresh does is hide the shoutcast section. Title, artist, album, year and description stay as they were, or stay empty. Also, clearing the track info leaves the old fields behind, so a later view can show data from a previous track. The dialog should always show the current track's fields. A section should appear only when its text is non-empty, matching how the dialog is first prepared.

Today clearTrackInfo drops only infoTask and pendingItem. The trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription fields keep whatever the last lookup set. updateTrackInfoViews checks trackInfoView and, if it is non-null, only sets the shoutcast heading, line and text to GONE. That fits a file with no stream status, but it is wrong for any live refresh. Fields that changed are never pushed into the view, and a shoutcast section can never come back. So clearing needs to null out all six fields, and the update needs to fully rewrite the view.

For the update I'll use the same rule onPrepareDialog applies, which probably needs a quick look to confirm it matches. The title view always shows something: the title if it is non-empty, otherwise the track_has_no_title string. Each of artist, album, year, shoutcast and description has a heading, a line and a text view. Each trio is made VISIBLE when its string is non-null and non-empty, and GONE otherwise. The text is set only when it is shown. Two parallel arrays, one of strings and one of id triples, keep this to a single loop instead of five near-identical blocks. I could call showDialog again or remove the dialog, but editing the existing view avoids flicker and keeps the dialog's state.

Every findViewById result gets a null check, since the layout may not contain every id. When trackInfoView is null the method returns early, because onPrepareDialog will fill the dialog when it is made. A test should check three things. After clearTrackInfo, all six fields are null. An empty string hides its section just as null does. A section hidden earlier, such as shoutcast, becomes visible again when a later track supplies text.